The seamoth menu constructor passes its menu type to the superclass through a raw cast to MenuType. This produces a raw-type warning, and the import exists only for that cast. The cast should go, with the registered menu type passed as is, so the class compiles cleanly and behaves the same.

Today the SeamothMenu constructor calls super with `(MenuType) TellaviaSubmarines.SEAMOTH_MENU.get()`. The raw cast drops the generic parameter, so the compiler flags it. The MenuType import is there only to serve that cast. Since SEAMOTH_MENU is probably registered with the proper generic type, its get() should already give a MenuType the superclass accepts. The cast adds nothing but noise. I still need to confirm the registration's declared type, because if it is a wildcard or a different parameter the compile will fail and the fix belongs in the registry.

So I will pass the value straight through and drop the now-unused import. I won't reach for an unchecked cast or a suppression annotation, which would only hide the same problem. The rest of the constructor stays the same, including the blank 14-slot fallback when no seamoth is given. No runtime behaviour changes. The check that matters is a clean compile with no raw-type warning, plus the menu still opening from the seamoth.